The tagged-text drawing paths in TextRenderer each declare a throwaway local, `endPos`, that only copies `rowEnd` and is used once in the `drawChars` length that follows. There are six such places: centred rows, the scrolling and clipped layout, and the plain left-aligned case. The alias adds nothing and makes the reader check that it really equals `rowEnd`. Remove these redundant locals so the length of each trailing segment reads directly in terms of `rowEnd`. Rendered output must stay exactly the same: the same characters, positions and clipping for every mode.

In each tag-handling branch, once the code decides that the last tag on the current row closes before `rowEnd`, it draws the rest of the row after that tag. It does this with `graphics.drawChars(text, tagEnds[t] + 1, length, ...)`, where the length is written either as `endPos - (tagEnds[t] + 1)` or as `endPos - tagEnds[t] - 1`. Directly above that call it declares `int endPos = rowEnd;`, and nothing changes `endPos` in between. The variable is only a second name for `rowEnd`. That pattern appears six times, in two flavours per block: one that adds onto `stringWidth` from `tagStarts[t]`, and one that resets `stringWidth` from `segStart`.

The problem is readability, not behaviour. Someone tracing the row-length math has to confirm, every time, that `endPos` and `rowEnd` are the same thing. That is harder because the blocks are long and nearly identical. I want to drop the declaration and write `rowEnd` straight into the length expression.

A larger refactor suggests itself. I could pull the repeated "draw the tail after the last tag" logic into one helper, since six near-copies differ only in the index variable (`t` vs `t2`), the x origin (`drawX` vs `lineX`), and the visibility test. I am not doing that now. The visibility conditions differ in ways that matter. Four blocks test against the literals 262 and 342. Two test `lineY > y - lineHeight && lineY < bottom` and, when `mode == 8`, recompute `lineX` inside the guard. Folding all of that into one helper risks changing when `lineX` or `drawX` is computed. Removing only the alias carries no such risk.

I also keep each length expression in its current form, parenthesised or not, and just swap the name. `rowEnd - (tagEnds[t] + 1)` and `rowEnd - tagEnds[t] - 1` are arithmetically the same in int. Keeping them as they are limits the change to the name swap.

On edge cases, `rowEnd` must hold the same value at the `drawChars` call that `endPos` captured. That holds because the declaration sits immediately before the guard. Neither the `drawX` assignment nor the `lineX` recomputation inside the guard writes `rowEnd`. The evaluation-order quirk in the centred branches is untouched: `drawX` is assigned inside the if-condition and then used in the call. The order of `stringWidth` updates relative to the draw also stays the same. If the tail after a tag is empty, the length expression still evaluates to the same number as before, so `drawChars` behaves as it did. No other declaration in these scopes is named `endPos`, so nothing else refers to it. I should still grep the method for any later use of `endPos` before deleting it, in case one sits in a branch I haven't opened.

For verification, behaviour should be identical. A rendering check should cover a multi-row tagged string where the last tag on a row ends before the row break. It should run in the centred mode, in mode 8 of the clipped path, and in the plain path, with both a continuing segment (the `+=` case) and a fresh one. The check should confirm that the same substrings are drawn at the same coordinates. Recording `drawChars` arguments through a stub `Graphics` before and after would pin this down exactly.